The field that holds each reading panel's text size, expressed as a fraction of screen width, is called `wisdomNormal` (and `manskWisdomNormal` for the second panel). The name says nothing about what the value is, so anyone reading the max/min handlers or the comments that explain the size formula has to work out its meaning from the arithmetic. I'd like these fields to carry a name that plainly describes them as the text-size scaling factor. The same name should be used consistently in every fragment that resizes text this way, and the resizing behaviour must stay exactly as it is.

Today each panel keeps a double that starts at 0.04583333. The increase handler adds 0.00208333 to it. The decrease handler subtracts the same step, with a floor of half the start value. Both then call setTextSize with COMPLEX_UNIT_SP and the value widthPixels times the factor divided by the scaled density. This fragment has two such factors, one for the normal panel and one for the mansk panel, and the isMansk flag picks which one a tap changes. The logic is fine. The trouble is the name `wisdomNormal`. It reads like a content category or a mode, not a proportion of the width, and the surrounding comments already call it a factor when they explain the sp arithmetic.

I will rename the pair to `textSizeFactor` and `manskTextSizeFactor`. I'm keeping the mansk prefix so the two panels stay clearly paired. I considered pulling the repeated constants into named fields, since the start value, the step and the half-start floor are each written out several times. That would be a separate change that touches the numbers, though. I'm keeping this one a pure rename so it can be reviewed at a glance. The comments that mention the old name in the formula explanation have to change too. If they don't, they will point to a field that no longer exists.

The same `wisdomNormal` field, with the same start value and step, appears in DaysDetailsFragment and MinskFragment. Those need the identical rename, otherwise the naming drifts between fragments that share one resizing scheme. In DaysDetailsFragment the field is also used once outside the handlers, for the initial text size when the view is set up, so that use must be renamed as well. Because these are instance fields, the compiler will catch any reference I miss in these classes. I should still search the project for any remaining `wisdomNormal` text, for example in other fragments, resources or string-based lookups, because the compiler can't flag those.

For edge cases, the behaviour should not move at all. The decrease clamp at 0.04583333 / 2 stays. The absence of an upper bound on the increase path stays as it was. The separate per-panel state, chosen by isMansk, stays separate. I need to be careful that `manskWisdomNormal` becomes `manskTextSizeFactor` everywhere and is never accidentally folded into `textSizeFactor`. That mistake would compile without error and would silently link the two panels together.

A test should check that, starting fresh, one increase followed by one decrease brings the text size back to widthPixels times 0.04583333 divided by scaled. It should check that repeated decreases stop at the half-start floor. It should also check that changing the mansk panel leaves the normal panel's size unchanged, and the reverse. Those three checks confirm the rename kept the handlers wired to the right fields.